In the guess list, sub items for a match load asynchronously into the row's view holder. If the user scrolls before the response arrives, the recycled holder may already show a different match, and that match's row then displays the wrong sub items or the failure message. Each row should show only its own match's sub items or failure text, even after fast scrolling.

Right now loadSubItems captures the holder and, on success, stores the list on item.subItemList and then draws straight into that holder. On failure it sets tvMsg to the no_guess_info text. Nothing checks whether the holder has been rebound in the meantime. With RecyclerView recycling, a late response paints another match's row, and a late failure can put the error text on a row that is fine. The holder already keeps a reference to the item it shows (holder.item), so I compare holder.item against the requested item in both callbacks before touching any views.

When the holder has moved on in onSuccess, I still keep the data on the item. I then call notifyDataSetChanged so that whichever holder now shows this match gets rebound and draws from item.subItemList. That is a blunt refresh, but I have no position for the item here and don't want to track one. In onFail I just return early, because there is nothing to redraw. A test should start a load, rebind the holder to another item, complete the request, and assert that the new item's row is untouched while the original item still gets its subItemList.